When a user opens "+ New WatchList" on the market watch screen and backs out of the name dialog, the screen should go back to the list they were viewing. Today that only works sometimes: in particular, after the screen is reopened and the saved watchlist is restored, cancelling can leave the spinner on a different list than the one shown before. Then rates are polled for, and scripts are added to, a list the user never chose. Cancelling should always leave the same list selected and displayed, including when that list was restored on reopening.

In MarketWatchLiveRateActivity, the spinner holds the user's watchlists plus a "+ New WatchList" row. Selecting that row opens a name dialog. Cancelling it has to put the spinner back on a real list, and the activity keeps tempSpinnerPosition for that purpose. At the end of the routine that settles which list is shown, the code already sets selectedSpinnerItemWatchlistId from arrayListMarketWatchDetails at spinner.selectedItemPosition. It also saves that id to preferenceUtils.marketWatchlistSavedSpinnerItemMWID. The comment there says this is the list whose rates are polled and to which the plus icon adds. That routine never touches tempSpinnerPosition, though.

So the remembered position is probably updated only through the normal selection path. When the activity restores the saved list on a fresh open, or settles the spinner on a newly created list, tempSpinnerPosition can still point at a stale row, most likely the first one, Default. A cancelled "+ New WatchList" then jumps to that row, and the selected id, polling, and plus-icon target all follow it.

The narrow fix is to assign tempSpinnerPosition from spinner.selectedItemPosition right where the shown list is decided, and then derive selectedSpinnerItemWatchlistId from that same index. That way the revert target, the polled id and the saved preference cannot drift apart. I could instead patch the cancel handler to find the row again by the saved MWID. But that adds a second source of truth and a lookup that breaks if titles or order change. Updating the one spot that already defines "the list shown" is smaller and matches the existing comment, which I will extend to mention the cancel case. I still need to check that the cancel handler really selects tempSpinnerPosition rather than some other field.

The edge cases are a list that was just created, a list restored from preferences on reopening, and the plain Default case. For the restored case, the activity has to be closed and opened again, not just re-selected in the same instance, because only a fresh open hits the restore path with stale state.

In MarketWatchJobsTest I will add two small helpers. One opens "+ New WatchList" and backs out of its dialog. The other checks whether the empty-list placeholder is visible. In the create-list test, after "Banks" is created and shown empty, cancelling must leave "Banks" selected with the empty view still visible. In the scripts test, I create "Options", call Driver.closeAll, and open the activity again. After the empty list appears, cancelling must keep "Options" selected. The plus icon must then start WatchListScriptSelection with an "mwid" extra equal to the id the API returns for "Options". That ties the visible selection to the list id that actually gets used.